The transition-map wrapper's accessors call the native dispatcher with bare numeric method ids. A reader cannot tell which native method each number targets, and a mistyped or clashing id goes unnoticed. Each call should name its target method so it can be read and checked against the shared list.

In DdTransMap, getTransCount, getTransition and isConditionMap each forward a literal id (625, 626, 627) to m_Disp through invokeInt, invokeDispatch and invokeBoolean. Nothing at the call site says what those numbers mean, and other wrappers such as Choice, DdTable and DdTransition do the same thing. The fix is to refer to named constants on KJniDisp, as the sibling classes are moving to: CBOMETHODID_DDTRANSMAP_GET_TRANSCOUNT, GET_TRANSBYINDEX and IS_CONDITION_MAP. I am not adding per-class constants here. The ids belong to the dispatcher's method table, so one place should own all of them, which also makes duplicate values easier to catch.

Behaviour must not change. Each constant has to keep exactly the value it replaces, which I need to check in KJniDisp. The argument arrays, null returns and return types all stay as they are, including the Integer boxing of nIdx. A test should confirm that each accessor still sends the same id as before, for example by checking that the constants equal 625, 626 and 627.